Activities call showStateDialog with bare numbers: 3 for the loading dialog and 2 for a failure. Readers have to remember what each number means, and a wrong number shows the wrong dialog without warning. The calls should say which dialog state they want by name.

Right now OrdersHistoryActivity, TrackingDetailsActivity, WishListActivity, MapsActivity, TipsActivity and probably more activities pass literal integers to showStateDialog. 3 means the loading dialog, as when the first page of order history starts loading. 2 means the failure dialog with a message, as in the onFailure callbacks. Nothing at the call site says what 3 or 2 stand for. I plan to use named constants, State_Loading and State_Failure, which BaseActivity probably defines or should define, holding the same values. That makes every call read clearly and leaves the behaviour unchanged.

I am keeping int constants rather than switching to an enum. An enum would mean changing every showStateDialog overload and whatever switch inside BaseActivity reads the value. The constants keep the signatures exactly as they are, including the longer overload TipsActivity uses with a title, message, button text and OnDialogClick. Every caller has to move in the same step so none still passes a bare number. A check worth doing: the constants equal 3 and 2, and each screen still shows the same dialog.